Coroutine bodies such as DeleteMemberAction start themselves and return their result through `g4.o_2.a`, a unit value whose meaning is unclear. Every one of them should use the standard `kotlin.Unit.INSTANCE` instead, so that readers can see right away that nothing meaningful is passed or returned.

In DeleteMemberAction, `k` builds a fresh instance with `e` and starts it by calling `r(g4.o_2.a)`. The body in `r` queues the MEMBER record, refreshes the records, shows "Deleted …" and then returns `g4.o_2.a`. From how it is used, `g4.o_2.a` is probably the unit singleton, but the name says nothing. The same pattern appears in many sibling classes: the loaders, the timetable actions, the parish request classes, HeritageImageLoader's static `load`, and one comment in ParishRegistration. So the replacement has to be made in all of them together, not just in this file.

I will replace the value directly with `kotlin.Unit.INSTANCE`. I am not adding a local alias, because an alias would hide the meaning again. This only holds if `g4.o_2.a` really is the same object as `Unit.INSTANCE`, or if no caller checks for it by identity, and I still need to confirm that. I also need to check whether anything else refers to `g4.o_2`. A test should run the action and assert that it still returns `Unit`, and that the queue, refresh and message side effects still happen.